When mode 0 of ViewBehaviorFunction fires, the keyboard is brought up through an opaque call, va.k.c, whose intent is unclear. Maintainers want it to go through a named helper that plainly shows the soft keyboard for the input and moves the sharing panel aside. That way the behavior can be read and reused.

In mode 0, ViewBehaviorFunction finds the Activity from _outer.inputPlane's context. If there is one, it passes the window, the input plane and the edit text to va.k.c. Either way it returns Dj.A_2.a. The name va.k.c says nothing, so readers can't tell whether it shows the keyboard, toggles it, or touches the panel. The bindings in the fragments that wire these views are being renamed in the same sweep.

I'll point the call at the new KeyboardUtil.showKeyboard, which takes the same window, panel and focus view. It makes a VISIBLE panel INVISIBLE so it keeps its height, requests focus, and calls showSoftInput. I'm keeping the null-activity guard and the return value as they are. I haven't confirmed that va.k.c did exactly this, so that needs a look. A test should check that a visible panel becomes INVISIBLE, that the edit text gains focus, and that a null activity does nothing.